In HomeFragment, the parameter and local-variable names in the video-list loading path no longer match what the values mean. The value read from the "select_sort" preference is passed to the request's order-by field, yet it is called `position` or `spinnerSelectedPosition`. The page index is called `skip`. A reader can easily think the code passes a UI spinner index or a record offset. Please rename them so the names match the request fields they fill. Behaviour must stay exactly as it is.

Today, loadFirstPage and the load-more path both read an int from SharedPrefUtils under "video_details"/"select_sort" with a default of 1. They store it in a local named `position` and hand it to doAPICall. doAPICall takes `spinnerSelectedPosition` and `skip` and builds a VideoListRequest. It puts the first into setOrderBy and the second into setPage, with the lid, cid and sort fields fixed at -1. doSortVideo also takes `spinnerSelectedPosition`, clears the list and adapter, resets mPageIndex to 0, and forwards the value. The names describe a spinner and suggest an offset. What the code actually does is fill orderBy and page. That mismatch is the only problem.

I'm renaming the values to `orderBy` and `page` throughout, so each name mirrors the setter it feeds. I'm not adding a wrapper type or constants for the sort codes. That would change how callers pass values, while a rename touches only names and keeps every call the same. doSortVideo is public, so its signature keeps the same type and arity and callers don't need to change. Java doesn't bind on parameter names, but I'll still check its callers to confirm they pass the stored sort value and not some other index. If they pass something else, the new name would mislead in a different way. The same naming cleanup is going on elsewhere in the project, such as CategoryFragment's grid layout manager variable.

There is no edge case to handle because no logic, default or condition moves. The preference default of 1 and the zero page reset stay the same. A test could pin this down by checking that a sort value and page index fed in end up in VideoListRequest's orderBy and page fields unchanged.